Changing the volume of a recording does not work for recordings saved as MP3. The recorder can encode to MP3, but the volume editor cannot read those files back, so users who record in MP3 cannot adjust their loudness. Setting the volume on an MP3 recording should behave as it does for other formats: the saved copy is a new AAC recording of about the same length, and its level is scaled as chosen. For example, the slider setting that halves the volume should bring a tone peaking at 8000 down to about 4000.

The volume page, SetVolumeActivity, reads the source recording, scales its samples and writes a new AAC recording through MediaCodec. The existing tests only give it WAV input. An MP3 produced by AdvancedRecorder probably goes through the same platform decode path, and that path cannot be relied on to give back PCM for MP3. It likely fails outright, and under Robolectric ShadowMediaCodec has no MP3 decoder to stand in anyway. So the input side has to decode MP3 without the platform.

The project already encodes MP3 in Java for the recorder, and the matching jump3r decoder can turn an MP3 back into 16-bit PCM on any device and in tests. I would rather branch on the MP3 format and decode with jump3r than add an MP3 decoder configuration to MediaCodec, which depends on what each device offers. The edge cases are the coder's delay and padding. MP3 frames add silence at the start and end, so the decoded length will not match the source sample for sample. Mono output from a mono recording must also keep its channel count and sample rate. The decode path, and probably the shared source-reading helper that the other edit pages use, has to change. The output encoder stays AAC.

For the test, I build an MP3 the way the recorder does. I set sampleRate, channels, bitRate and encoder to AdvancedRecorder.MP3 on an AdvancedRecorder, then feed it the existing tone in 40 ms reads and place the file in ViewUtils.getRecordDirectory(). I register it with records.addRecord, open SetVolumeActivity, set sb_volume to 40 and press save. Then I wait until the record count reaches 3.

The fake AAC encoder copies its input to its output, so the result is ADTS frames that wrap raw PCM. I walk each 7-byte header, read the frame length from bytes 3 to 5, and count the samples after it. The total should be three seconds' worth, RATE * 3, within 2000 samples to allow for the coder's delay. I measure the peak only over the second second, where n is above RATE and below RATE * 2, so padding at the edges cannot skew it. That peak should be 4000 within 200, half of the 8000 source peak.